The zither news list screen and its detail screen are harder to read and maintain than they should be. The status bar colour is passed as a bare -1, so a reader must work out that it means white. Every use of the view binding repeats a cast to the concrete binding class. Calls inside the anonymous listeners and the handler are prefixed with the outer class name for no clear reason. Lists are created as raw types. I want both screens cleaned up so the intent is obvious, with exactly the same runtime behaviour.

Right now `initView` in the news activity sets the status bar with `BaseUtils.setStatusBar(this, -1)`. It loads a banner into the binding's `bannerContainer` and wires the toolbar's navigation click to finish the activity. It builds a main-looper `Handler` that passes the "msg" string from messages with `what == 1` to `getDataList`. It sets up the adapter and an item click that goes through `MemberUtils.checkFuncEnableV2` before navigating with the item's original index, and then starts an `HttpService`. `getDataList` parses the body into `HpZitherUtils.NEWS_DATA`, takes at most 50 entries, records each one's index, shuffles the list and hands it to the adapter. The detail activity reads that index and shows the matching entry. The logic is fine. The problem is readability.

The -1 is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has the same value. Using the constant keeps the appearance unchanged and makes the intent readable, and both activities need the `android.graphics.Color` import. The repeated `((ActivityHpZitherNewsBinding) this.binding)` casts are there because of how `binding` is typed. Since the activity extends `BaseMvvmActivity<ActivityHpZitherNewsBinding, ...>`, the field is probably declared with the binding type parameter, in which case the cast adds nothing. I still need to check `BaseMvvmActivity` to confirm that before I drop the casts in both files. If it is typed loosely, the compiler will tell me at once.

The main risk is dropping `HpZitherNewsActivity.this.` inside the anonymous classes. An unqualified name resolves first against the anonymous type's own members, and only then against the enclosing activity. `View.OnClickListener`, `BaseQuickAdapter.OnItemClickListener` and `MemberUtils.ActionInterface` are interfaces and most likely declare nothing called `finish`, `mContext`, `mDataList` or `navigateToWithBundle`. `Handler` is a class, though, so I need to be sure it has no `getDataList`. As far as I know it does not, but it is worth a glance. The plain `this.` prefixes on fields in `initView` and `getDataList` can go without any concern. Renaming the local `mHandler` to `handler` fits the convention that the `m` prefix marks fields. Renaming `tm` to `body` describes what the string actually is.

Using the diamond `new ArrayList<>()` instead of the raw `new ArrayList()` removes unchecked warnings. It picks up its element type from however `mDataList` is declared in each activity, probably a `List<NewsItem>` in the list screen and a list of strings in the detail screen, so no call sites change.

I am deliberately not touching the behaviour around these lines. That covers the cap of `Math.min(50, ...)`, the shuffle placed after the indices are recorded, and passing `getIndex()` rather than the adapter position. It also covers the `HttpService` being created after the handler, the toast on a `JSONException`, and the detail screen's swallowed exception around the "position" extra. Restructuring any of that would turn a readability change into a functional one.

Since nothing should change at runtime, a test should pin down the existing behaviour. The status bar colour should still be opaque white. A response with more than 50 entries should give 50 items, and a shorter one should give all of them. Clicking any shuffled item should open the detail screen with that item's original `NEWS_DATA` index, and the detail screen should show the title and text for that index. A successful compile without raw-type warnings is the other check.